The hashing helpers in DnsUtil are getting new names that describe their role, not the algorithm, as part of a wider cleanup of the SDK's internal API (the interceptor chain is also being renamed). DnsParamsProvider still calls the old md5 and sha1 helpers when it builds the request signature in its three signing branches, so it will stop compiling once the helpers are renamed. It needs to call the renamed helpers. The signature values sent to the server must stay exactly the same, or requests will be rejected.

DnsParamsProvider has three signing branches. Each one joins request.getHosts(), a decoded separator, this.config.getSecret(), a second separator and currentTimes, then hashes the result and lowercases it. The first two branches use DnsUtil.md5, and the second stores the result in md5Signature. The third uses DnsUtil.sha1 and stores it in shaSignature. The hash is then wrapped in a ParamEntry. When sandbox is on, the secret is logged masked as "******".

The cause is the rename in DnsUtil. The primary and secondary digest helpers get role-based names, which matches the wider rename across the project, such as chain.context() becoming chain.getCall(), name() becoming getName() and create() becoming build(). I could keep md5 and sha1 as thin aliases in DnsUtil so this file doesn't change. But then two names would exist for the same thing, and they could drift apart. So I'll move every caller to the new names.

The two md5 call sites map to digestHex and the sha1 call site maps to secondaryDigestHex. I'll leave the .toLowerCase() calls, the concatenation order and the separator lookups exactly as they are. I'll also keep the local names md5Signature and shaSignature. They are slightly misleading now, but renaming them isn't needed.

The main risk is a silent change in output. I still need to confirm in DnsUtil that digestHex computes the same digest md5 did, and secondaryDigestHex the same as sha1, including the hex formatting. Any difference would break signing without a compile error. Other callers of the old helper names, elsewhere in the project, also need a look so nothing still references them.

A test should pin down each branch. With fixed hosts, secret and timestamp, each branch should produce a known lowercase hex signature, which I'll compute from the current code before the rename. That way the output is proven to be the same for both the primary and the secondary digest paths.